The home tab test does two unrelated jobs in one method. Besides checking that the settings row is saved and that series dates render, it also pages to the last card and checks that a pushed score updates it. That push check belongs elsewhere, and keeping it here makes the home tab test slower and harder to read. I want this test limited to the settings row and series dates, with its name and class description saying exactly that.

Right now homeTabSavesSettingsShowsSeriesDatesAndFollowsPushesToAnyCard launches the app and waits for "appversion" to appear in preferences. It asserts the saved txtAds and appversion values and the txtFromTo text on the first series row. Then it calls pager.setCurrentItem(4, false) and settles for 1500 ms so the socket subscribes to broadcastScore. After that it posts a score for matchId 105 and waits for the card titled LAST to show "Live", the pushed team A score and the result. That second half tests push handling on an arbitrary card, not the home tab. I am moving that concern out of this class, so I will delete that block rather than split it into a separate test here. I have not checked whether push-to-any-card coverage exists in another test, and that still needs a look. If nothing covers it, it must be added in whichever test is meant to own pushes.

Once the block is gone, LAST has no other user in the lines I can see, so I will drop it and keep FIRST. I will rename the method to homeTabSavesTheSettingsRowAndShowsSeriesDates and shorten the class Javadoc so it no longer mentions pushes to other cards. The remaining test should still pin down the saved preference values and the "08 Jan - 28 Jan" date text. The postScore and card helpers, and the AppLauncher import, are probably still used by other tests in the class. I should confirm that before assuming nothing else becomes unused.